Swipe gestures on an overlay are missed when they start over a child that takes touches, such as a ViewPager of page sets. A swipe across the pager should still reach the overlay's swipe handling, while the pager keeps its own page swipes.

OverlayView only tracks gestures in onTouchEvent: it calls onTouchDown on ACTION_DOWN, onTouchMove on ACTION_MOVE and onSwipe on ACTION_UP, then defers to RelativeLayout. onTouchEvent only runs when no child consumes the event. A pager over the overlay takes the down and every event after it, so the overlay never sees the start or end of a swipe. I'll move the dispatch into a private helper and call it from both onTouchEvent and onInterceptTouchEvent, which sees the events headed for a child as long as the child leaves them to its parent. Both keep returning the superclass result, so nothing is stolen from the child.

The pager keeps its page swipes. But if it doesn't claim a sideways drag and leaves it, the overlay gets it. One edge case: when no child takes the down, both methods may see the same event and the handlers can fire twice. Tests should check that a swipe starting over a pager still reaches onSwipe, and that a down on plain overlay space acts as before.